The row header still reads its visible rows through a generic span list whose entries are treated as column data. The rest of the sheet view is moving to separate, typed layouts for rows and columns, so the header no longer matches how the sheet state describes its rows. The row header should use the row-specific layout and per-row entries from the sheet state. Its width must still fit the number of the last visible row, and each row's label and line must still be drawn where they are now. The header's visible output must not change.

Today the header calls `state.rowRangeFor(sheetIndex, height, reusableItem)` and keeps the result as a `SpanList` in `rowSpans`. Every entry is cast to `ColumnData`, even though each one describes a row. Three places rely on this. `calcRowHeaderWidth` takes `last().index + 1` as the one-based number of the last visible row, because that label has the most digits. The draw code reads `items[0].index` as the first visible row. The draw loop reads each entry's `size` as the row's pixel height, and a hidden row still gets a line at its position. Casting to a column type works only because the data is shared. It breaks once the state hands out a row-specific layout whose entries are row objects.

I will switch the field, the local `rowSpanList` and the three casts to the row types, `RowLayout` and `RowInfo`. The state call becomes `layoutRows` with the same arguments. `RowLayout` extends `SpanList` and `RowInfo` extends `Element`, so `size`, `items`, `last()`, `index` and entry `size` stay available and the arithmetic stays the same. I could keep the field as a plain `SpanList` and cast to `RowInfo` only where needed. I prefer to declare `RowLayout` so the field's type says what it holds and a column layout cannot be assigned to it by mistake. I will drop the `ColumnData` and `SpanList` imports, since nothing else in the file needs them.

The edge cases stay as they are. If the state returns null or an empty layout, `digits` stays 1. The check that throws on a negative number is unchanged. The draw path still skips all work when `rowSpanList` is null or `length` is 0. The sheet-state class probably needs a look to confirm that `layoutRows` returns a `RowLayout` whose items are `RowInfo`. Any other caller of the old `rowRangeFor`, and anything else that treats rows as `ColumnData`, also needs checking.

A test should pin down three things. First, the header width grows exactly when the last visible row's label moves from 99 to 100, or 999 to 1000. Second, the first label drawn matches the first visible row after scrolling. Third, hidden rows take no height and are drawn as a line only. Together these show the move to the new types changes no output.